Response handlers in the flight payment screens cast the result of getResBodyTObject() to a type it already has, because the ResponseTObject is already typed. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing how responses are handled.

In the handler for the flightApiTable[92][0] tag, resObj is cast to ResponseTObject<GetFlightOrderPayInfoResBody>. The result of getResBodyTObject() is then cast again to GetFlightOrderPayInfoResBody. Since the generic parameter already fixes the return type, the outer cast does nothing. It is only noise and a lint warning. Dropping it leaves the assignment to getFlightOrderPayInfoResBody2 with the same static type. The unchecked cast of resObj to the generic ResponseTObject still has to stay, because resObj is untyped when it reaches the handler.

The same pattern shows up elsewhere, for example in the recommend-hotel handler. I'll clean those up too, and other payment activities probably need the same look. Behaviour does not change: getTotalAmount() and the visibility toggle on lv_payments run exactly as before. A test only needs to confirm that the pay-info response still fills totalPrice and shows the payment list.